When several promotion notifications are on screen at once, tapping any of them opens the detail screen for the most recently received promotion, not the one that was tapped. Each notification should open its own promotion's details, so users reach the offer they chose.

In NewPromotionDetailHandler I build an Intent for MiniPromotionDetailActivity carrying a "promotion_id" extra. I wrap it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. With a fixed request code, every notification shares a single PendingIntent, and each new promotion overwrites the extra. Older notifications then open the latest promotion. Meanwhile each notification is posted under entity.notificationId, so several can be visible at once.

The fix is to use entity.notificationId as the request code. Each distinct notification then gets its own PendingIntent. When a notification with the same id is replaced, FLAG_UPDATE_CURRENT still refreshes its extra, which matches the replacement behaviour. I prefer this to a unique data URI or FLAG_CANCEL_CURRENT because it keeps the request code tied to the notification id. One point still needs a look: whether notificationId actually differs per promotion. If it does not, the bug stays. A test should post two promotions with different ids and check that each content intent resolves to its own promotion_id.